Several Robolectric test classes each carry their own copy of the same small helpers. One waits for the next started activity. One lays out a RecyclerView and returns a row. One returns the binding of the dialog on top. The copies have drifted apart. The drawer screens test casts the dialog binding blindly and never checks that a dialog is showing. It also lays out its lists at a fixed tall height. Another test class even imports helpers from the main-order test. These helpers should live in one shared place, behave the same everywhere, and fail with a clear message when the wrong dialog is on top.

Right now the drawer screens test defines a private `nextStarted()` that polls `getNextStartedActivity()` through `Backend.waitFor`, and SignInTest has an identical copy. The drawer test also has a `row(list, position)`. It waits until the adapter has more than `position` items, then always measures the list at exactly 1080 by 20000 and lays it out at that size before it pulls the binding from the view holder. Its `dialog()` takes the latest ShadowDialog's content child and returns its binding. There is no null check, no `isShowing` check and no type check, so callers cast the result, as in `((DialogWarningBinding) dialog())`. MainOrderTest has its own `row` and a typed `dialog(Class<T>)` that does assert all of that, and another test imports both from MainOrderTest.

The cause is plain duplication. Each test class grew its own version, and the versions now differ in small ways. MainOrderTest's `row` skips layout when the view holder already exists and measures with AT_MOST 4000, but it never waits for the adapter. The drawer version waits, but it always relayouts at a fixed 20000 height. Having one test class depend on another test class for helpers is also fragile.

Backend is already the shared test support class, and it already has `waitFor` and a binding accessor. So I'll move the three helpers there as public statics. `nextStarted()` moves as it is. For `row`, I'll merge the two versions. If the view holder is already there, return its itemView without touching layout. Otherwise wait for the adapter count, measure 1080 EXACTLY wide with a height of 20000 AT_MOST, and lay out at the measured height. I keep 20000 rather than MainOrderTest's 4000 so that long lists in the drawer tests still get their later rows bound. `row` returns a View, so the drawer test's typed `row` becomes a thin wrapper that calls `DataBindingUtil.getBinding` on it. `dialog(Class<T>)` takes MainOrderTest's checked form, with assertNotNull, assertTrue on `isShowing`, and an instanceof assertion whose message names the expected type and the actual binding.

One edge case: MainOrderTest's callers now also go through the adapter-count wait whenever the holder is missing. That is harmless when the rows exist and helpful when data arrives late. With AT_MOST sizing, the drawer lists are laid out at their measured height instead of a forced 20000, so I need to check that rows past the first screen still get view holders. The cap stays at 20000, so they should. Also, `search` in the search-dialog test was typed by inference before. Now it passes `DialogSearchBinding.class`, and the separate `dialog.isShowing()` assertion there becomes redundant but harmless.

The other files change with it. The drawer test and SignInTest import `nextStarted` statically from Backend. MainOrderTest loses its `row` and `dialog` and imports them from Backend, along with the now-unused Dialog, ViewGroup and ViewDataBinding imports. The class that imported them from MainOrderTest switches to Backend but keeps importing `string` from there. In the drawer test, each cast call site becomes `Backend.dialog(DialogWarningBinding.class)` or `Backend.dialog(DialogQuestionBinding.class)`.

No new test is needed. The existing suites exercise the helpers. What they should pin down is that a wrong dialog on top now fails with a readable type message instead of a ClassCastException. They should also show that rows in the favorite-location list and the search dialog's favorites list still resolve after the layout change.